In the gerunds practice, review mode shows the wrong past choices. If I skip a question on the first pass, every later pick is stored one slot early, so review re-checks my answer against the wrong question. The radio group also keeps the previous question's selection when the next question appears, so a stale check can carry over and be submitted by accident. Reaching the end of review also leaves the screen open instead of closing it. I want each question to start unchecked, review to show exactly what I picked for that question, and the practice screen to close after the last reviewed question.

Right now the click listener writes each pick into selectedAnswers at practice.pendingCount. That counter grows only when an option is checked, but GerundsPractice.currentIndex grows on every click. So entries line up with the questions only while nothing is skipped. Review reads selectedAnswers at currentIndex to re-check the earlier choice. After a skip, every later entry sits one slot lower than review looks. Scoring is not affected, because it already compares against answers.get(currentIndex).

I'll index selectedAnswers by GerundsPractice.currentIndex in all four option branches. I'm keeping the pendingCount increment in each branch, because other code probably still uses it as a count of answered questions. That still needs a look. Then, right after currentIndex advances, I'll call group.clearCheck(). That way the next question never inherits a check. In review mode the re-check that follows then starts from a clean group. A stored value other than 1 to 4, such as a skipped question, will leave nothing checked instead of keeping the old selection. I'm clearing after the increment and before the review block. Clearing earlier would wipe the selection before it is read, and clearing after would undo the review re-check.

Writing at currentIndex relies on the existing bounds. A click past the last question would index beyond the array unless selectedAnswers is sized at least to the question count plus any trailing click. I should confirm how the array is allocated. The final review branch already detects currentIndex + 1 >= questions.size() + 1 and only prints. I'll call practice.finish() there so review ends cleanly. The same pattern exists in the general-question, adjective, noun-collection and form-of-noun listeners, so they get the same indexing and clearing fix.

A test should skip one question, then answer the following ones. It should check that review re-checks each answered question's own option and leaves the skipped one blank. It should confirm the group is unchecked when a new question shows, check that the score is unchanged, and verify the activity finishes after the last reviewed question.